The compose helper that runs the balance screen's deferred actions does not build. It reaches for things that are not there in that form: a `W.w4_2` state type, a field-style `iconUrl` on `IdentityProvider`, `PaymentMethodsDispatcher`, an `EventChannel` under `app.events`, and a plain `stable` field on `BalanceActivity`. The balance screen's back button should still send the navigate-back marker through the activity's balance channel, and the dial-code lookup should keep working. The unused branches should stay available for later.

Today `invoke()` switches on `kind`. Kind 0 compares a `w4_2` state value strictly against 0.5. Kind 1 returns `dialCode()`. Kind 2 reads `iconUrl`. Kind 3 builds an `ActivityResultLifecycleObserver` for `PaymentMethodsActivity`. Every other kind falls through, reads the activity's stability field and sends `NavigateBackWishMarker` on `BalanceActivity.balanceFlow`.

Kinds 0, 2 and 3 depend on types and members that do not exist in that shape, and nothing constructs them. So I am moving them unchanged into a separate class that is kept out of the build, rather than deleting them, so their behaviour is kept. Only kind 1 and the back path stay here. I also need to:
- point the `EventChannel` import at `events`;
- read `BalanceActivity.$stable`, since that is how the activity exposes the field.

This only works if other code changes with it. `BalanceActivity` needs a lazy `balanceFlow` `EventChannel` merged into its update stream, so the marker reaches the presenter. `ObserverProvider` should stop treating its non-1 kind as back navigation, so back goes through one path only. I still need to check that `NavigateBackWishMarker` is accepted by an `EventChannel<BalanceUpdate>`.

One edge case: a kind 0, 2 or 3 reaching this class would now fall into the back path and fail its cast. I will confirm that no caller creates those kinds, and reword the "other than 0 to 3" comment, which would no longer be accurate.

Tests should pin down two things. Kind 1 returns the provider's dial code. The back kind sends exactly one `NavigateBackWishMarker` on `balanceFlow` and returns `Unit`.